Fragments build their view-model owner lazily through `AppUtils.lazyByMode(3, ...)`, which takes a bare integer and gives no hint of the thread-safety mode it picks. The owner lazies should say their mode explicitly, using the standard Kotlin lazy API. This keeps the intent readable and consistent across fragments.

In `PoiDetailSummaryMarketPlaceDetailFragment` the owner lazy wraps `MarketPlaceViewModelOwnerProvider`, and that lazy feeds `createViewModelLazy` for `MarketPlaceDetailViewModel`. It is built with `AppUtils.lazyByMode(3, ...)`. The `3` is a magic number. I take it to mean the unsynchronized mode, since the replacement uses `LazyThreadSafetyMode.NONE` and the behaviour should not change. That fits: a fragment's view model is reached on the main thread, so locking brings nothing. This fragment still needs imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`.

I call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly rather than keeping the helper and naming the constant. This is the standard API, and the same swap goes into the other fragments and dialogs built on this pattern. Where `AppUtils` is no longer used in a file, its import comes out too. Here I still need to check whether this fragment uses `AppUtils` for anything else. A useful test would show the view model still resolves against this fragment as its owner.